The home screen never runs the app-redirect check. A user whose installed app is no longer live in the Play Store gets no prompt to move to the replacement app named in remote config. When the remote config says the app is not live, a redirect prompt should appear once Home is up. A forced mode should make that prompt impossible to cancel. Users of a live app should see nothing.

Today onCreate in HomeActivity runs the numbered home actions and the launcher result handling, then opens the thread from the notification. Nothing there triggers the redirect check, so AppRedirectDialog is probably only reachable by building it directly. DelegatingRunnable already dispatches on a type number. Type 15 has no case of its own, so it falls through to the redirect branch. That branch reads check_live_in_playstore, redirection_package and enable_redirect_forcefully, and prompts only when the app is not live. I'd rather reuse that than write a second check in the activity. It takes the activity and the stored localeCountryCode from appPrefs.

I post it to the main-looper Handler instead of calling it inline. That way it runs after onCreate finishes and the activity can host a dialog. The fall-through for 15 is worth confirming, since a future case 15 would silently change this. The tests should drive HomeActivity with fetched remote values. check_live_in_playstore false should show the flexible prompt, whose button opens the target and dismisses. The forced variant should ignore back. With the in-app defaults (live), there should be no prompt. Remote values also need resetting between tests.